On the violation and car-record lists, if loading the next page fails (for example while offline), the page counter still moves forward. When the user scrolls again, that page is skipped and its rows never appear. A failed load-more should leave the next attempt requesting the same page.

In ViolationPage and CarRecordPage, load-more bumps `page` before making the request. The failure callback posts to the main handler and only calls `recyclerView.setPullLoadMoreCompleted()`. It never undoes the increment, so the next scroll asks for the page after the one that failed. The simplest fix is to decrement `page` in that same failure runnable, before the completion call. Incrementing only on success would be another option, but it would mean touching the request path and the success handler. Since the failure branch already exists, I think rolling back there is less invasive. The base class probably shares this pattern, so it still needs a look to see whether other list pages have the same bug.

The tests should pin down the user-visible result. In this violation test and in the parallel parking-record test in MineScreensTest, the test goes offline and scrolls to the bottom. It then waits for the footer, reached through the list's grandparent at child index 1, to go GONE, which shows the failed load has finished. After that it goes back online, nudges up and scrolls down again. The existing count check, 11 items here and 12 rows there, then proves that no page was skipped.